The test helper that answers a runtime permission prompt only calls the activity's result callback. The app's permission state never changes, and the activity still believes a request is open. So a screen that asks again, or checks the permission afterwards, acts as if nothing was granted. Tests that go through the real prompt flow, such as voice mode asking for two permissions one after another, cannot run. Answering should leave the app in the same state the system would.

Today answerPermission takes the last requested permission from the shadow activity and calls onRequestPermissionsResult with GRANTED or DENIED for each name. Nothing records that answer anywhere else. A later checkSelfPermission still returns the old value. The activity's private mHasCurrentPermissionsRequest flag also stays true, and the framework probably treats any next request as a duplicate while a request is pending. That is why the voice test had to preload RECORD_AUDIO and POST_NOTIFICATIONS through onChat instead of answering the prompts in sequence.

I'll copy what the system's dispatch does, in order: grant or deny the requested permissions on the shadow application, clear mHasCurrentPermissionsRequest by reflection, then deliver the callback and idle. A reflective field write is fragile, but I see no public way to end the pending request. The voice test then drops the preloaded permissions and answers twice after tapping "Voice mode". The test should show that the second prompt actually arrives and that the session connects.